In the family account member list, a member with a real name sometimes shows only their contact info, as if they had no name. This tends to follow a nameless member on the same screen, or appear after the list refreshes. Every member with a non-blank name should always show that name.

The binding code hides `memberName` with `View.GONE` when the name is null or whitespace-only. It never sets the view back to visible when a later member does have a name. If the row views get reused, or the same views are bound again after a data change, a hidden name view stays hidden. The text is set, but nobody sees it. The fix is to set `View.VISIBLE` in the non-blank branch, so both branches leave the view in a known state. That needs braces around that branch.

While I'm here, `inflater` is a static field that each new adapter overwrites, as the comment says. So one adapter can end up inflating with another adapter's context, and the static also holds a context reference beyond its adapter's life. I'll make it an instance field and update the comment. I should probably check that nothing else reads it statically. A test should bind a blank-named member and then a named member into the same views, and check that the name is visible with the right text.